CountSubmitListener calls its null-check helpers through a local `runtime.Intrinsics` class, with the label string first and the value second. It should use the standard Kotlin runtime `Intrinsics`, with the value first and the label second. This keeps it consistent with the rest of the codebase, which is being moved to that library.

Right now onClick imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", this.owner)` and `checkNotNullExpressionValue("getString(R.string.people_count_input_plz)", message)`. The label comes first and the value second. The other files moving to `kotlin.jvm.internal.Intrinsics` (AppPreferences, CompleteSettingFragment, NetworkErrorFragment) use the value-then-name order, as that library's signatures require. So besides changing the import, I have to swap the two arguments at each call. A plain import swap would not compile for the owner call, because the library's second parameter is a String and this.owner is not. The message call would compile, but at runtime it would check the label for null and never the message.

The rest of the method stays as it is: lastInputTime is updated before the peopleCount check, and the ConfirmDialog with code 3 is still shown only when the context is non-null. A test should confirm that a zero count with an attached context still shows the prompt and returns. It should also confirm that a null message or owner now fails with the right label. I should check whether anything else still imports `runtime.Intrinsics` before deciding whether it can be deleted.